The Java RecyclerView adapters still call Kotlin's Intrinsics.checkNotNullExpressionValue on inflated views and looked-up TextViews. These calls add noise and a Kotlin runtime dependency to plain Java code. They should go, and adapter behaviour should stay otherwise unchanged.

In PosProductAdapter, onCreateViewHolder inflates single_pos_product through LayoutInflater.from(getAppContext()), then calls Intrinsics.checkNotNullExpressionValue on the view before building a PosProductViewHolder. The binding code also looks up portions_txt via holder.findViewById and runs the same check on it before passing it to PortionAdapter. Java has no platform-type nullability contract, so these checks only throw on null with a message naming a Kotlin expression. The same inflate-then-check pattern appears in CartAdapter, PrinterAdapter and CategoryAdapter, so I'm removing it everywhere at once rather than leaving a mix.

I'm deleting the calls outright rather than swapping in Objects.requireNonNull. inflate with attachToRoot false returns the inflated root and shouldn't be null here. A null portions_txt would still fail soon enough on first use. The one behaviour change is that a missing view fails later, with a plain NPE instead of the Intrinsics NPE naming the expression. Once no Intrinsics uses are left, the Intrinsics import in each file can probably go, but that needs checking file by file. A smoke test that binds each adapter and confirms the views inflate is enough.